The tid client resolves the UAF intent type through a class in its own package, com.skplanet.fido.uaf.tidclient.UafIntentType. That class duplicates the combo library's transport enum, so the tid client can drift from what ComboActivity expects. The client should use the library's intent type directly, so the extra it sends and the error lookups match the library.

AbstractOperation puts the "UAFIntentType" extra on the intent it sends to ComboActivity, whose class name is set explicitly. The value comes from UafIntentType.valueOf(Integer.valueOf(uafIntentType)), and that enum lives in the tid client package. NativeInterface and RpClient use the same enum, with codes 1, 3 and 5, to read error codes back out of result intents. The combo library has its own UAFIntentType in combolib.client.protocol.transport. Keeping two enums means the value the library reads back may not be the type it expects. I'll point AbstractOperation at the library enum rather than keep a copy in sync.

The new enum needs a valueOf that takes an Integer. It also has to map 1, 3 and 5 the same way the old one did, which still needs a look. NativeInterface and RpClient switch over at the same time so every caller agrees. Once nothing uses the old UafIntentType, it can probably go. A test should check that discovery, checkPolicy and processUAF send the extra as the library's enum and read errors with the matching codes.